In the chat gift board, if I pick a batch count for one gift (say ten of a backpack gift) and then pick a different gift, the new gift is still sent at the old count. Picking a new gift should start at a quantity of one, so people don't send more than they meant to.

When a gift is selected, the board restyles the send button and then checks whether the amount is enough. For the backpack tab (tabType == 3) it compares giftNum against selectedGift.getNum(). But giftNum carries over from whatever batch was chosen for the previous gift. So a count of ten picked for one gift both drives the check and goes out with the next gift's send request. The fix I prefer is to set giftNum to 1 inside the selection branch, before that check. This way the check and the send both start from one. Resetting only at send time would still leave the check using the stale value.

Separately, refreshNamingUI dereferences selectedGift whenever the naming popup exists. That crashes if naming info arrives while no gift is selected, so I'm adding a null check on selectedGift to that condition. A test should pick ten of one backpack gift, switch to another, send, and assert the request carries num=1 and the new gift's id.